The user settings screen's binding class is hard to read and does not match the naming used in our other binding classes. Its null-check flags carry the names of unrelated fields, such as vmLiveModelPwdAlarmHourTime. Booleans that test userSetType against 0 and 1 are named as if they were enum comparisons. Visibility is set with bare 0 and 8. Values that are already Strings are cast to String again. I want the class tidied so the names say what they hold and the constants are explicit, with no change at all to how the screen behaves.

Right now the two-way text listeners each read the view text into a String callbackArg_0, fetch vm.getLiveModel(), test it against null, and call a setter: setPwdAlarmHourTime, setPwdAlarmMinTime, setLogoutMinTime or setLogoutSecTime. The result of that null test is stored in a boolean named after the field being written, such as vmLiveModelLogoutMinTime. The same name is used in executeBindings for the java.lang.String that holds the logout minute value. A reader can easily confuse a null-check flag with a field value. Each setter call also casts callbackArg_0 to java.lang.String even though it is already declared as that type, so the cast adds nothing.

In executeBindings the same problem shows up in other names. vmLiveModelUserSetTypeEnumSetHotSet and vmLiveModelUserSetTypeEnumSetSoftUpdate suggest an enum, but they hold the results of userSetType == 0 and userSetType == 1. The unboxed int locals carry a long androidxDatabindingViewDataBindingSafeUnbox… prefix. The visibility ternaries choose between 0 and 8, and only a comment and the variable names tell the reader these mean VISIBLE and GONE.

My plan is to rename and clarify without changing any logic. Every "liveModel != null" flag becomes vmLiveModelJavaLangObjectNull, which is the name already used in the program binding class. Each listener keeps its own local scope, so reusing one name in all four blocks does not clash, but I still need to check that each declaration sits in its own method body. The userSetType booleans become vmLiveModelUserSetTypeInt0 and vmLiveModelUserSetTypeInt1, and their visibility results are named to match. The unbox locals become vmLiveModelPwdAlarmTime and vmLiveModelLogoutTime. I must confirm these do not collide with the existing vmLiveModelPwdAlarmTime1/2/3 and vmLiveModelLogoutTime1/2/3. In the declarations I can see, they do not.

For the constants I will write android.view.View.VISIBLE and android.view.View.GONE instead of 0 and 8. The values are the same, so the layouts end up in the same state. I am keeping the existing ternary shape and the dirty-flag masks, such as 0x40eL and 0x486L, exactly as they are, because any change there would be a behaviour change. I am also not touching the comment that says only userSetType 0 and 1 are handled. Any other value still unchecks both radio buttons and hides both layouts, and a null model still produces 0, which selects hotset. That behaviour stays as the code already has it.

The same kind of cleanup is going into the sibling bindings: experiment operation, program, login and the senior dialog. There, redundant casts are dropped and names are made consistent. I also want a final check of this file to make sure no old identifier is still in use, since a single missed rename would break compilation.

Because nothing is meant to change behaviour, a test should fix the observable results. For userSetType 0, hotsetBtn is checked and only layout1 is visible. For 1, softUpdateBtn is checked and only layout2 is visible. For any other value, neither button is checked and both layouts are gone. With no live model, the screen falls back to the hotset state. Typing into each of the four time fields should reach the matching UserModel setter, and when the live model is null the edit should be ignored without an exception.